The requests list shows the wrong state on cards that get scrolled back into view. When the RecyclerView reuses a card, whatever the previous item hid or attached stays. A request with a payment type or photo can lose those rows. A rejected or inactive store request can keep working Respond and Reject buttons from an earlier active one. An active one can stay dimmed. A response can keep a hidden address row. Each card should show only its own item, and dimmed actions must not send anything. A test should guard against this coming back.

In RequestAdapter, binding is written as if every holder starts fresh. For a request card, when ViewUtils.setText on pay_type returns false, the parent row of pay_type_title is set to GONE. When ViewUtils.setBackground on preview fails, the preview_title row is set to GONE. Nothing ever sets those rows back to VISIBLE. For the image, a click listener is attached only when a background is set, and otherwise nothing changes. For store requests, the rejected or inactive branch sets the actions to 0.4 alpha and shows the notice without touching listeners. The active branch attaches SendResponseClickListener and RejectClickListener but never restores the alpha.

Under RecyclerView recycling, these gaps turn into real bugs. Suppose a card holder first binds a request with no payment type and no photo, then binds one with "Cash" and a photo URL. Both rows stay hidden. Suppose a store holder binds an active request and then a rejected one. It shows the dimmed 0.4-alpha buttons, but the old listeners still fire, so a rejected request can still send a response or rejection. The reverse case leaves an active request looking dimmed. ViewUtils.setText with gone set hides the parent on empty text but never shows it again. So response cards that bind an empty field first probably keep the field hidden for a later response that has a store address.

I could have RecyclerView stop reusing these holders, or rebuild the views on every bind. Both fight the adapter's design and cost scrolling performance. The cleaner fix is to make each bind fully set the state it depends on. Every branch that hides something needs a matching branch that shows it. Every branch that attaches a listener needs a counterpart that clears it, and alpha gets set on both paths. I'll add else branches that set the pay-type and preview rows to VISIBLE. In the rejected branch, respond and reject get their listeners set to null. The active branch resets alpha to 1f. In the image branch, the image goes GONE when no background is set; I'm assuming setBackground makes the view visible again on success, which still needs a look.

ViewUtils.setText also has to change, because the hiding lives in a shared helper. When text is shown, gone is set and the view has a parent, the parent goes back to VISIBLE. That keeps the helper symmetric and fixes every caller that passes gone, not just the response card. I'll update its doc comment to match. Callers that hide a parent for their own reasons after calling setText with gone should probably be checked, since this can now re-show it.

One edge case is the null check: the helper must not cast a null parent. Another is that a rejected request may also carry state "active", so the rejected flag must win. The existing condition already checks it first.

The test should create a holder of each view type once. It then binds that holder to two items in turn, the way the list would while scrolling. For request cards I'll use an item with no payment or photo and then one with "Cash" and a photo. The card's texts must then include "Cash" and the photo label. For store requests I'll use an open one and then a rejected one, and neither child of store_actions may still have click listeners. For responses I'll use an empty one and then one with a store address, and the address must be visible. A small request() helper builds the active requests.